The helpdesk screens start child activities with bare numeric request codes, such as 601 and 603 in the my-issues list. Other launchers use 1110, 1001, 10001, 111 and 113. These numbers are copied between launch sites and their matching onActivityResult branches. Nothing ties a launch to its handler, and codes can collide, as 603 does across two fragments. We want every request code to be a named constant owned by the activity being launched, so launches and result checks cannot drift apart.

Right now the my-issues fragment opens AddIssueActivity with 601 and MyIssueDetailActivity with 603. Its onActivityResult then compares requestCode against those same literals. On 601 with RESULT_OK and a "should_refresh" extra, it reloads tickets. On 603 it updates the title in place at selectedPostion. The comments next to the launches also repeat the numbers. BaseTicketFragment reuses 603 for AssignedIssueDetailActivity. EditIssueActivity is launched with 1110 from two detail screens. The voicebot actions hard-code 111 and 113. The cause is simply that the codes are duplicated and nothing in the code connects a launch to the branch that handles it.

I will give each target activity a public REQUEST_CODE constant. AddIssueActivity, MyIssueDetailActivity, AssignedIssueDetailActivity and EditIssueActivity each get one. The launcher and the handler both refer to that constant. Existing names elsewhere stay as they are: REQUEST_ATTACHMENT, SearchEmployeeActivity.REQUEST_CODE_SEARCH_ACTIVITY and MULTI_SELECT, and the voicebot's INTENT_REQUEST_IMPL and WHAT_CAN_I_DO_REQUEST_IMPL. I could also put every code in one shared constants class. Keeping each code on the activity it launches makes ownership obvious, and it matches the pattern the project already follows for SearchEmployeeActivity. The comments have to name the constants instead of the numbers.

The main edge case is the values themselves. They should stay equal to today's literals, so any handler I miss still matches. I still need to check the other classes that compare against 603, 1110 or 111. A test should pin down two things. Finishing AddIssueActivity with "should_refresh" triggers getIssuesTickets(false). Returning a "title" from the detail screen still updates the filtered list.